Choosing "read online" on a book's detail page opens the reader with a path into the local book directory. For a book that was never downloaded, that file doesn't exist, so the reader can't show the text. Reading online should open the reader on the book's text served by the server, with no local copy needed.

Right now openBook in MyApplication always sets the reader's rootPath to AppPaths.bookDir plus the file id, and passes online as a separate flag. When the book is only available online, that path points at a file that isn't on disk. The fix I want is to make rootPath depend on online. When it's true, rootPath becomes the server's download address for that file id, built from AppConfig.serverUrl and the book/download endpoint. Otherwise it stays the local path. I'll update the doc comment to describe both cases. The reader side probably also needs to fetch from a URL when online is set. That lives elsewhere and still needs a look.

For the test, BookDetailTest already checks that the read button is tagged ShelfItemState.online. I'll extend it to tap that button and build a Reader from the intent that gets started. Then I'll wait until the first child of the content view is a TextView whose text starts with the known opening sentence from the test server. That proves the text really came over the network and not from disk.